When the device history screen is closed while it is still loading the list of previously seen devices, that load keeps running and can deliver results to a screen that is already gone. Leaving the screen should stop the pending load, so it no longer wastes work or touches a destroyed activity.

Right now, in DeviceHistoryActivity, the observer that loads the device list has an empty onSubscribe, so the Disposable it is handed is thrown away. Nothing can cancel that subscription. If the user backs out before it completes, the callbacks still fire and probably touch the adapter and views of a finished activity, and the activity stays referenced until the stream ends.

I'll keep the Disposable in a field when onSubscribe is called, and dispose of it in onDestroy before calling super. The field is null if onDestroy runs before any subscription happens, so I check for null first. A CompositeDisposable would be overkill because this is the only subscription I'm tracking. If the load runs again, the field just points to the newest Disposable. That is enough for teardown, but an older one that is still running would not be cancelled, which is worth checking. A test should show that destroying the activity while the load is in progress leads to no further callbacks.